In the node handler that sizes nodes after GraphML parsing, the local variable holding each node's `Anchor2` is named `ai`, and `applyInsets` takes a parameter of the same opaque name. A reader cannot tell from `ai` that this object carries the node's labels, width and height. I'd like the node-sizing code to use a name that says what the object is, matching the descriptive names used in neighbouring handlers. This is for readability only. Parsing results and node sizes must stay exactly as they are today.

In `buildNode`, the handler walks `graph.nodes()` and fetches each node's `Anchor2` into `ai`. If it is non-null, it checks `hasDefaultHeight` and `hasDefaultWidth`. It then either calls `applyInsets` (case 1 of `defNodeSizeVal`) or applies the default height and width. `applyInsets` returns early when `labelCount() < 1`. Otherwise it takes the first label from `getLabel()` and sets width to label width plus twice `insetsHorizontal`, clamped up to `minWidth`. Height is handled the same way with `insetsVertical` and `minHeight`, and each dimension is only touched when its flag is false. Nothing here is wrong functionally. The problem is that `ai` hides the object's role as the node's realizer, the thing whose size is being set.

I'll rename the local in `buildNode` to `realizer`, and rename the `applyInsets` parameter to match. One consistent name then follows the object from the loop into the helper. I'm not changing the parameter type, extracting methods or reworking the control flow. Mixing a restructure into a rename would make behavioural drift hard to spot, and the goal is a pure rename. The other handlers are getting the same treatment, with labels like `custom`, `group`, `image` and `shape` in place of terse abbreviations. So this keeps the naming style consistent across the parsing code.

The main risk is shadowing. I still need to check that the class and `GraphMLHandler` have no field called `realizer`, or an unqualified reference could bind differently. Both uses, in the loop and in the helper, have to be renamed together, including every argument passed to `applyInsets`. Because `applyInsets` is package-private, I should probably also search the package for callers. Callers pass arguments by position, so it is unlikely they depend on the parameter name. Existing sizing tests should pass unchanged. Useful tests would cover a node with no labels (size untouched), a labelled node whose padded size falls below the minimum (clamped), and one above it (padded label size).